On the details screen, the left and right navigation arrows should be highlighted only when there really is a previous or next contact. The adapter's page limit and its first/last-item checks should be explicit operations that are evaluated at call time, so the arrow state stays right as pages load.

Right now the activity calls addItems on the adapter with each loaded page, then assigns detailsAdapter.maxPage directly. The arrow-update code selects both right-side views, then reads isTheFirstItem and isTheLastItem as properties to clear the left or right highlight. As properties, it is unclear whether those values are fresh on each read or could be stale after new pages or a moved position. I am turning them into plain functions on the adapter, setMaxPage(...), isTheFirstItem() and isTheLastItem(), so each call clearly computes its result. Setting the max page can then also do any bookkeeping it needs. The call sites here have to follow that signature change. Other users of the adapter probably need the same update and still need a look.

Ordering matters. setMaxPage still runs right after addItems, and before the first-load scroll to the contact's index, so the last-item check already knows the page bound. A list with a single contact is both first and last, so both sides should end up deselected. A test should pin down these cases: the left arrow is cleared on the first contact, and the right arrow is cleared only on the last contact of the final page, not on the last contact of a page that is not the final one.